Several screens, including the agenda row adapter, still wrap every view lookup in an explicit cast, such as casting to TextView or ImageView. These casts are redundant with the current generic lookup, and the IDE flags them as warnings. The code should read cleanly without them and behave exactly as it does now.

In getView, EventListAdapter inflates ligne_agenda into a LinearLayout. It then pulls out two TextViews (dateItem, titreItem) and two ImageViews (iconItem, btnSuprItem), each through an explicit cast on row.findViewById. Because findViewById is generic in the API level this project builds against, the target type is inferred from the assignment. That makes the casts noise. I'm dropping them here and doing the same sweep in AgendaModifieur, in Agenda, and in the other places the same pattern shows up. I'm also removing imports that are no longer used.

Runtime behaviour should not change. A view whose type doesn't match still fails at the assignment, just as the explicit cast did. I'm keeping the declared types rather than switching to a looser View or var, so call sites such as setText stay type-checked. A test only needs to confirm that the row inflates and the date and title text still populate for each position.